In the driver's order history, rows keep state left over from whatever order they last showed. A row reused for an order still being prepared can keep the reason box that the driver opened on another order. Scrolling back to a deliverable order can leave its button disabled or its "not delivered" option hidden. Each row should show only what fits its own order. Opening the profile tab should also leave exactly one fragment on screen. The order owner's list has the same reuse problem and needs the same guarantee.

The current driver test only checks a freshly built row for the preparing order at position 1: status "تحت التجهيز", the active button disabled with "انتظر انتهاء التجهيز ..", and Noactive gone. That passes even if the adapter sets views only in the branches that need them and never resets them. RecyclerView reuses holders, so a holder that showed one order can carry its visibility and enabled flags into the next. The owner-side Order_Adapter has exactly this fault, with accept hidden and spinner and reason views shown in one branch and never reset in the other. It gets explicit else branches and a reset before the status check. Service_Adapter probably has the same gaps and still needs a look.

To pin this down I drive the adapter directly rather than scroll. I create one holder with onCreateViewHolder, bind position 0, and click Noactive to open the reason UI. I then bind position 1 into the same holder and expect SaveReason to be GONE. Binding position 0 again must give an enabled active button reading "تم التوصيل" with Noactive VISIBLE. This covers both directions of the reuse: deliverable to preparing, and back.

On the profile tab I also assert that the fragment manager holds exactly one fragment after the navigation switch and a looper idle. If the tab switch adds a fragment without replacing the old one, the current assertions on name and email could still pass while an earlier fragment stays underneath. How the activity swaps fragments probably needs checking too.